UpdateDialogFragment has redundant casts of its hosting activity. It casts to Activity? before use and casts again to DialogInterface.OnDismissListener right after a type check already proved that type. This adds compiler warnings and clutter, and behaviour should stay exactly the same.

In the dismiss handling, the fragment assigns `activity as Activity?` to `listener`, checks `listener is DialogInterface.OnDismissListener`, and then casts it again to call `onDismiss(dialog)`. The card-width code also passes `activity as Activity?` to `ScreenUtils.getScreenWidth`. These casts add nothing. `activity` probably already has a nullable Activity type (FragmentActivity?), and Kotlin smart-casts a local `val` after an `is` check. The compiler flags them as useless casts.

I'll drop the cast on `activity` in both places and call `listener.onDismiss(dialog)` directly, relying on the smart cast. That works because `listener` is a local `val`, whereas the `activity` property itself might not smart-cast. A null activity still fails the `is` check, so nothing gets called. `getScreenWidth` should still accept the value, assuming its parameter is Activity or a supertype, which I should confirm. Behaviour doesn't change, so a check that it compiles cleanly is enough.